Push messages that carry only a data map, with no notification payload, currently crash the messaging service, so the user never sees them. They should still produce a notification, and tapping it should open the app with the message's "body" handed over. On Android O and newer, a tapped notification also stays in the shade, because it is not dismissed on tap as it is on older versions. The image download when a picture is attached should not leave its stream open. The timer that releases the wake lock should not linger once it has fired.

Today onMessageReceived calls remoteMessage.getNotification() three times and reads the title, body and image URL straight from the result. On a data-only message that result is null, so the first getTitle() throws and no notification is posted. The "body" extra, though, comes from the data map, which exists either way. I'll read the notification payload once into a local and take title, content and image URI from it only when it is non-null. When it is null, all three stay null and the rest of the method goes on with a notification that has no title or text but still carries the intent extra. The later imgurl line still calls getNotification() again, but it runs only when imguri is non-null, and that implies the payload exists. I'll leave it.

On the O-and-newer branch the built notification gets FLAG_GROUP_SUMMARY. The pre-O branch sets FLAG_AUTO_CANCEL, and that is why only older devices dismiss the notification on tap. Nothing here groups notifications, so the summary flag has no purpose. I'll switch it to FLAG_AUTO_CANCEL so both branches behave the same, and drop the comment that explains the difference.

The bitmap fetch opens url.openStream() and never closes it. A try-with-resources on the stream fixes that. When imgurl is null the URL constructor still throws inside the try, the catch still swallows it, and bitmap stays null, so the plain-notification path does not change. The wake-lock Timer starts its own thread and is never cancelled. Making it final and calling timer.cancel() from the task after mWakelock.release() ends that thread once the single run is done.

The test should send a RemoteMessage built from a Bundle holding only "body". It should then check that a notification is posted under R.string.app_name and that its content intent carries that body string. That pins down the null-payload path end to end. Auto-cancel on O and newer could also be asserted from the notification's flags if the test runs at a suitable SDK level.